GlowPadView keeps its pulse animation running after the view leaves the window, and it does not resume the pulse when the view is attached again. Separately, a cancelled return animation still reports that the final animation finished. The pulse should follow attachment to the window, and the finish callback should fire only when the return animation actually completes.

Right now the view has no attach or detach hooks, so once `pulseAnimator` is started it runs regardless of whether the view is attached. A detached view keeps animating for no visible result and stays referenced. When the view is attached again, nothing restarts a pulse that was stopped in the meantime. I'll cancel `pulseAnimator` in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll start it only if it exists and is not already running, which avoids a double start. I'm assuming a non-null animator that isn't running should pulse again; whether a grabbed handle also nulls or stops it still needs a look.

The return animator's listener calls `onFinishFinalAnimation` from `onAnimationEnd`. Android fires `onAnimationEnd` after `onAnimationCancel` too, so a cancel reads as a finish. I'll have the listener record the cancel in a flag and skip the callback in that case. A test should check that detaching stops the pulse and reattaching restarts it, and that cancelling the return animator does not invoke the listener's finish callback.